When a page fails to load, the dataset iterator logs the exception and swallows it. This includes the load done in the constructor. The caller then sees an empty page and treats a truncated or empty result as complete. Load failures should reach the caller so that partial data is never mistaken for the full result set.

Right now `loadNextPage` catches any exception, logs it with `Log.exception`, and replaces `buffer` with an empty list. Iteration therefore simply ends early, and after a failed constructor load `size()` stays -1. From the caller's side, a failure looks exactly like the end of the data, which is the real problem. I will keep the logging and then rethrow as an `IllegalStateException`. Wrapping it unchecked is needed because `Iterator.hasNext` and `next` cannot declare checked exceptions. Making `loadNextPage` declare a checked exception would not fit the `Iterator` contract.

On the first load I leave `buffer` untouched instead of emptying it. For later pages I still clear it, so the comment's promise holds: the next `hasNext` call tries to load again. I need to check how `isFirstLoad()` behaves during the catch and whether anything in the `finally` block depends on `buffer` being non-null. The `loadNextPage` Javadoc and the constructor comment also need to say the exception is thrown. Tests should check two things: a failing list logic makes the constructor throw, and a failure on a later page makes `hasNext`/`next` throw instead of returning false.